The app shell relies on in-project helper classes with unclear names for plain string and equality checks. IntParser does string prefix tests, and StringUtils and runtime.Intrinsics do blank checks and null-tolerant equality. Other screens use differently named copies of the same helpers, so identical logic is spread across several look-alike classes. These checks decide the start route and where the bottom bar is hidden. They should use the Kotlin standard library's string functions and intrinsics directly, with every route decision behaving exactly as it does today.

The shell decides the start destination from homeLoaded. When needsOnboarding is set it goes to "onboarding", after a blank check on the user's role. Otherwise it compares the argument to "medicine" with a null-tolerant equality. It then hides the bottom bar for a fixed list of routes, and for any route that starts with "messages/", "family/" or "settings/". The prefix test passes false as the third argument, which I read as case-sensitive. The odd part is where these calls live. A prefix test sits on a class called IntParser, and blank and equality checks sit on StringUtils and runtime.Intrinsics. Nearby files carry their own copies with other names (Checks, strings.StringUtils, EmptyItems, EmptyResult).

I am pointing these calls at the real library classes: kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.text.StringsKt for isBlank and startsWith. This matches the standard signatures: startsWith(String, String, boolean ignoreCase), isBlank on a CharSequence, and areEqual(Object, Object). Keeping wrappers under clearer names would still leave the project with duplicate copies of the standard library. The same replacement goes through the related files: Unit, EmptyList, Ref.ObjectRef/BooleanRef, KotlinNothingValueException and checkNotNullParameter. Whether the old helper classes become unused and can be deleted still needs a look across the whole project.

The case flag stays false, so "Settings/x" still keeps the bar visible. areEqual must still accept a null route argument and fall back to "home". A test should pin down that "medicine" opens medicine and any other value, including null, opens home. It should check that needsOnboarding wins regardless of role. It should cover every route in the hidden list, each of the three prefixes, a case-mismatched prefix, and a route such as "home".